The app's tests read reported analytics events through AnalyticsProxy.getInstance().getEvents(), with a name and a props map holding typed values. That recording is moving to a simpler text form. Each event becomes one line, a name followed by its props. The splash waterfall test, and the other tests that check reported events, need to read events that way. They should keep asserting the same things, such as which ad ids started loading.

Today loadStarts walks AnalyticsProxy.getInstance().getEvents(), keeps the events whose name matches, and collects each one's "ad_id" prop into a List<Object>. The two splash tests then check that list for "41"/"43" or "51"/"52". Events are now exposed through ReportedEvents, as text lines plus a values(name, key, from) lookup. So I can reduce loadStarts to ReportedEvents.values(event, "ad_id", 0) and change its return type, and the callers' locals, to List<String>.

The start index of 0 keeps the current behaviour of scanning every event since the start. It does not count from a baseline the way WaterfallTest does with eventsBefore. That means ids from earlier tests in the same process could still show up. Only the second assertion already accepts this: one checks that 41/43 are absent, and the other only uses contains. Because values now come back as strings, the "51"/"52" comparisons still hold. Numeric props such as the 90000 codes in WaterfallTest have to be compared as "90000" instead of as integers.

The other tests move in step. WaterfallTest takes its baseline from lines().size(). SplashFlowTest, WifiTabTest and CusHmsMsgServiceTest match on line text. The test here should still pin down that neither splash id starts loading in the not-started case, and that both 51 and 52 are tried before the failure.